Starting a wrong-question redo from the collection list shows a progress dialog. On success the dialog is never dismissed before the answer screen opens and the host activity finishes. That can leave a dialog tied to a finishing activity. On success, the dialog should be closed before leaving the screen.

WrongRedo calls mProgressUtils.showProgressDialog and then sends a request whose callback, on success, launches AnswerNewActivity with the returned data and calls getActivity().finish(). The doc comment says the dialog is dismissed only on failure, on the idea that success leaves the screen anyway. Finishing the activity while its dialog is still attached is a common cause of a leaked-window warning, and probably of a brief flash of the dialog during the transition. The simplest fix is to dismiss it at the top of onSuccess, matching what failure already does, before launching and finishing.

I'd rather dismiss it first than after finish(), because once the activity is finishing the dialog's window may already be going away. I'll also update the doc comment so it no longer claims the dialog stays up on success. Nothing else needs to change. A test should check that after a successful response the dialog is no longer showing when the new activity starts, and that failure still dismisses it as before.